Network error handling fails in two ways. Call sites check `isError`, `isSuccess` and `isSuccessWithData` on response entities as properties, which probably no longer compiles. Also, `BaseHttpObserver` ignores the context it receives, so the network-error dialog never appears. Errors should go through the dialog whenever a context is supplied.

Today `BaseHttpObserver` keeps the context it is given but always leaves `mNetErrorDialogHelper` null. Because of that, the dialog branch in the error handling never runs, and every error falls through to the toast, which only shows when the message is non-empty. I will create the helper from the context through `NetErrorDialogHelper.getInstance`. When the context is null the helper stays null and the toast fallback keeps working. The helper is probably a shared instance, so I still need to check how it holds on to the context.

The entity checks are probably declared as functions, so the property-style reads of `isError`, `isSuccess` and `isSuccessWithData` need to become calls. That applies in this observer and in `checkResponseError`, `StsRequestBlock`, `apiRequest`, `AddressHelperKt` and both cross-store view models. Other callers still need a search. A test should check two things: an observer built with a context sends an error entity to `dealNetError`, and one built without a context only toasts when the message is non-empty.